The private chat screen has fallen out of step with the shared code it depends on. The toolbar, the user profile screen, the user and CP info models, the message adapter, the loading helper, the request-parameter builder and the room-entry layout have all been renamed or reworked. This screen still uses the old names, so it no longer builds. It needs to work against the current APIs and keep its behaviour:
- the toolbar title,
- the profile shortcut,
- the CP homepage icon and background,
- voice playback stopping on pause,
- the relation-confirm dialog.

Today `PrivateChatActivity` sets up its toolbar through `ToolbarHelper.setup` with `navigationBar` and `titleBarListener`. When `oppositeUid` is 10000 it passes the fixed `R.string.ui` title; otherwise it passes `userInfo!!.nickname`. The secondary menu item opens `UserHomeActivity.start`. `onRefresh` blocks list touches with `LoadingTouchListener`. The activity-info request builds its parameters through `RequestParams.create`. The room-entry view inflates a layout oddly named `in`. The CP check compares `cpInfo.uid` with the logged-in uid and then loads `cpInfo.backgroundUrl`. Those members have been renamed or replaced in the shared code, so every one of these references is now broken.

The fix is to follow the renames rather than bring back shims under the old names. The toolbar field and listener are now `toolbar` and `clickListener`. The user model exposes the nickname as `nick`, with `getNick()` as the accessor. Profile navigation goes through `UserProfileActivity.openProfile`. The touch blocker is `TouchConsumer`, and action requests are built by `ApiParams.buildActionParams`. The loading overlay now lives on `CacheManager.showLoading`, which `onRefreshAction` and `reloadMessages` both call. The room-entry layout is `private_chat_room_entry`. Keeping aliases would leave two names for each concept, and the rest of the app has already moved.

On the CP info, the field I compare against my own uid is `cpUid`, and the background comes from `homepageBackgroundUrl`. The homepage icon and `R.id.ag0` should still appear only when the chat partner's CP is the logged-in user. I need to make sure `cpUid` carries the same meaning the old `uid` did in this check. If it points at a different person, the icon would show for the wrong chats.

The adapter no longer exposes separate `userInfo` and `chatBubble` setters. Instead `setSession(info)` takes the whole user info, which also removes the chance of setting one without the other. The `info!!` assertion stays, and the comment still holds: every caller checks `userInfo` first. On pause the adapter no longer takes a null voice player. I call `stopPlayback()` as before, then `audioPlayer?.reset()`, using the safe call because the player may never have been created.

`onRelationConfirm` used `getShowName()` and now uses `getNick()`. I should check whether the old accessor preferred a remark name over the nickname. If it did, the dialog text would change, so that needs a look. Switching the toolbar title from `nickname` to `nick` should keep showing the same value.

Other call sites move along with this. `MessageListener` now passes a real `beginTransaction()` to `Dialog2` and shows bag rewards through `BagDialogFragment`. The adapter and the model classes carry the renamed members.

Tests should pin down several behaviours:
- The toolbar title is `R.string.ui` for uid 10000 and the nickname otherwise.
- The profile menu item opens the profile for `oppositeUid`.
- The homepage icon shows only when `cpUid` matches the current uid, and otherwise stays hidden.
- Pausing stops playback without crashing when there is no audio player.
- The activity-info request still sends `actId` to `Action/RoomAct.getActInfoById`.